On a listing's screen, related items stop loading when scrolling further after a few visits. Scrolling to the bottom of the seller lists has the same effect. Each list should be able to load its own full run of pages every time it is opened, whatever was scrolled elsewhere.

In ListinguserActivity, the bottom-of-scroll handler increments the static PageScrollCounter.count on every exact bottom hit. It attempts a page load only while the count is below 16. That counter is never reset here, so it carries over to later instances of this screen. The seller lists increment the same counter too. Bottom hits that arrive while `loading` is still TRUE still use up the budget. Once any mix of screens has pushed it to 16, related items stop paging for the rest of the process.

I plan to gate on this screen's own `pageNumber` instead, allowing a load while it is below 15. That keeps the same budget of 15 pages after the first. `pageNumber` is advanced before each request, and it is probably an instance field that starts at 0. I am not adding a reset of the static counter on screen entry, because other lists would still interfere with it.

The seller fragments and SellerFollowerActivity move to their own `pageNumber` against `pageLimit` in the same way. PageScrollCounter stays because it still serves as an empty pager page, and its doc needs updating. A test should confirm three things: a second opening of the screen still pages, repeated bottom hits during a load do not reduce the budget, and loading stops once `pageNumber` reaches 15.